The switch-organization screen drives its XRecyclerView list through single-letter calls such as a(), b(), C(), z() and m(). This makes the refresh and load-more flow hard to read and out of step with the descriptive names now used for the same list widget elsewhere. The screen should use the meaningful names, and refresh, paging and header behaviour should stay as they are.

In SwitchOrganizationActivity the list's loading listener overrides a() and b(). Both call presenter.loadOrganizations, with false for a fresh load and true for the next page. showOrganizations ends the refresh with C(), appendOrganizations ends paging with z(), and the "none" header is attached with m(view). The meaning of each call is only clear from context. Other screens that use XRecyclerView, such as ProjectGroupChatActivity, FileBrowseActivity, CloudFileBrowseActivity and ProjectNotifyActivity, are moving to onRefresh/onLoadMore, refreshComplete, loadMoreComplete, addHeaderView and refresh. This screen has to follow, or it won't compile against the renamed widget and listener interface.

The work is a straight one-to-one rename. The mapping is a→onRefresh, b→onLoadMore, C→refreshComplete, z→loadMoreComplete and m→addHeaderView. I'm not changing any logic. The empty-page handling in appendOrganizations, where setNoMore(true) is called without touching the adapter, stays as it is. Every call site in this file needs to move at once, and I still need to check the rest of the project for leftover short-name calls. A test should confirm that pull-to-refresh calls loadOrganizations(false), load-more calls loadOrganizations(true), the loading indicators clear after each result, and the header still appears.